Some page tests lean on harness shortcuts instead of what a user does and sees. The play page's "add to watchlist?" prompt is reached through a raw back command. The speed test also checks leaving via the back icon. The home go-to-top test sets and reads scrollTop directly. Tests should act and check through on-screen elements.

Today backOnAnUnfollowedDramaOffersToFollowItThenLeaves opens drama 1, episode 101, issues "back", and expects "是否添加到追剧" on screen. speedClearScreenAndLeave checks speed and clear-screen, then taps /static/shortPlay/icon_back.png and asserts the route is pages/shortPlay/shortPlay. Both tie the play page's leave behaviour to a navigation path that is probably not the one a user hits on this page. I want the prompt reached by tapping the visible 剧集 element. That entry probably sends an unfollowed drama into the same follow-then-leave flow, but I still need to confirm it. The follow-up steps stay as they are: tapping 加入到追剧 and expecting the "加入成功" toast.

The speed test then covers only speed and clear screen, renamed speedAndClearScreen. Leaving the page is the other test's job, so the icon_back tap and route assertion go. It must still show "1.5倍速" and hide wdz.png after 清屏.

The same cleanup applies to the home page test. It should stop writing UniFramework.currentPage.scrollTop before tapping gotop.png and stop asserting scrollTop is 0. Instead it should check that the gotop icon is no longer on screen after the tap.